The base fragment and the other shared base classes document themselves in English, while the rest of the codebase uses short Chinese comments. Bring these Javadoc comments in line with the project's Chinese convention so the whole codebase reads in one language for its maintainers.

BaseFragment carries English Javadoc: a class-level summary, a note on themeColor describing its #RRGGBB format and its use in themeChange(), a note that subclasses override themeChange(), and a note on showProgress() saying it may be called from any thread, even after the fragment has left. The sibling base classes, BaseActivity and BaseFragmentActivity, and helpers like ChangeButtonBackground and ToastUtil have matching English comments. The team convention is brief Chinese comments, so these English ones are the outliers.

I am rewriting each comment as a short Chinese line: 主题色 for themeColor, 更换主题色更新界面 for themeChange(), and 可在任意线程调用 for showProgress(). I am dropping the class summary rather than translating it. Some detail is lost, namely the colour format and the after-detach case, but the Chinese lines still carry the key facts. Behaviour does not change. The field values, the ProgressHelper handling and the method bodies stay the same, so no test changes. The same edit goes into the other base classes and helpers so they stay consistent.